When a signature field is removed from a PDF, its widget annotations can stay on the page if a widget has no page reference (no /P entry). The result is leftover orphan annotations. Removing a field should reliably remove all of its widgets from the pages they appear on, even when the widget does not point back to its page.

Right now the removal path goes straight to removeWidgets(targetField) once the field is located. That method probably relies on each PDAnnotationWidget's getPage() to find the page whose annotation list it should edit. The /P entry is optional in PDF, and many producers leave it out. For such widgets getPage() returns null, so the widget stays on the page. I'd rather fill in the missing page before removal than rewrite removeWidgets to scan the pages. That keeps removeWidgets as it is and leaves it usable on its own.

The fill-in walks the field tree. For a PDTerminalField I check each widget, and if its page is null I search every page's getAnnotations() for an annotation whose COSObject equals the widget's, then call setPage. For a PDNonTerminalField I recurse into its children. The IOException from getAnnotations is wrapped in DSMException with a removeField prefix. Tests should cover a field whose widget has no /P, a nested non-terminal field, and the case where the widget is on no page, which should leave the page null.